The song-row binding class does not line up with the rest of the view-binding setup. It implements `Unbinder` but defines a single-letter `a()` method in place of `unbind()`. It also resolves views through an unclear helper, `ta.b`. It should use the standard ButterKnife helper and contract, as the video-row binding is being moved to do. Song rows should bind and unbind the way every other holder does.

Right now `MusicSelectionHolder_ViewBinding` fills `songCover`, `songTitle`, `songDate` and `songSizeDuration` through `ta.b(source, id, description, type)`, using raw numeric ids. Its teardown method is named `a()`. The class comment tells subclass bindings to call this constructor first and `a()` last. Because the class implements `Unbinder`, a method named `a()` probably does not satisfy the `unbind()` contract callers rely on. `ta` is also an unclear dependency. The video binding is moving off its own `ViewFinder.find` onto `Utils.findRequiredViewAsType`, so I'll make the song binding match. The new song adapters construct `MusicSelectionHolder` directly, which is another reason for this binding to follow the normal contract.

I'll swap `ta.b` for `Utils.findRequiredViewAsType` with the same arguments: the same ids, description strings and view types. I'll rename `a()` to `unbind()` with `@Override`, and update the comment so subclasses call `unbind()` last. The null-target guard that throws "Bindings already cleared." stays as it is. I'll keep the numeric ids instead of switching to `R.id`, to avoid depending on resource names here. Any subclass binding or caller that still calls `a()` needs to be found and updated. A test should bind an inflated `item_music_library` row, check that all four fields are set, call `unbind()` once, and check that a second call throws `IllegalStateException`.